The consecutive-days counter behind the login prompt is wrong. Coming back after a gap adds the whole gap to the streak, so a three-day absence adds three. It should grow only when the previous use was yesterday and restart at one after any longer break.

Right now I parse lastDate and today with the day-only sdf and compute diffDays by integer division of the millisecond gap by one day's milliseconds. I then add that to the stored KEY_CONSECUTIVE_DAYS. Skipping days therefore inflates the streak instead of breaking it. There is a second problem with truncation. Across a daylight-saving change, two midnights one calendar day apart can be 23 hours apart, and integer division turns that into 0. Rounding a floating-point quotient fixes it.

So I compute the gap as a double and round it. I only extend the streak when the rounded gap is exactly 1, and otherwise write 1. This also covers a zero or negative gap, for example a clock moved backwards. I probably need to check that the same-day case is handled before this block, because a rounded 0 would now reset the streak. The catch branch that adds one on a parse failure stays as it is. Tests should pin down yesterday to +1, a gap of several days to 1, and a DST-shortened day still counting as 1.